The public field on ChordQuestion that holds the question's interval is called `answers`. The name is plural and suggests a set of answer choices, but the field is a single Interval. Callers read `.answers.number` or `.answers.quality`, which misleads anyone reading the answer view or the tests. The field should carry a name that says it is the question's interval, with no change in behaviour.

ChordQuestion keeps one Interval and one root Pitch. The interval is stored in a public final field named `answers`, and the class reads it in getOtherPitch, getDisplayName, toDbValue, equals and hashCode. The name is unclear, because the object is a single interval, not a list of answers. The confusion leaks out of the class. In IntervalAnswerView, code such as `((ChordQuestion) q.answer).answers.number` reads as if a collection were being indexed, and the chord-exercise test has the same awkward chains. I could add a getter and leave the field alone. But the field is public and final, and the constructor parameter is already named `interval`. The simplest fix is to rename the field to `interval` to match it, and to assign it with `this.interval = interval`.

This is a pure rename, so toDbValue must still produce the same string, the interval's short name followed by a space and the root spelling. equals and hashCode must still compare the same two components. Stored database values therefore stay compatible. Every outside reference has to move at once: the four reads in IntervalAnswerView, the two in IntervalChordExercisesTest, and probably other exercise code I still need to find with a search. The existing chord-exercise test, which takes the interval from the correct question and taps the matching quality and number, already covers the behaviour. It only needs to compile against the new name and pass unchanged.